The dialog and network callback classes around the user-info and version-info screens use parameter names like paramUserInfoActivity, paramHeadIcon, paramDialogInterface and paramInt. These names are hard to read and say nothing about intent. The callbacks should read like ordinary code, with names that describe what each value is, and their behaviour must stay exactly as it is. That makes them easier to review and maintain.

In UpdateHeadCallback, the constructor takes the activity and the image file and stores them. onSuccess dismisses progressDialog2 and sets it to null if it is set. When getCodeState() is 1, it shows the avatar toast, stores the returned icon under the "icon" pref, and loads the local file into headImage. All of it runs through parameters named param-something, and there is a temporary str that is used only once. I'm renaming the parameters to activity, file and headIcon, and passing headIcon.getData().getIcon() straight into PrefsUtils.putString. Nothing else changes. The constructor keeps this.activity = activity, so the shadowing is harmless, and the order of dismiss, check and store stays the same.

The sibling classes need the same treatment. ToastCallback, DismissListener, VersionConfirmListener and CheckUpdateListener get names such as dialog, which and errorMsg. In ToastCallback the bare 0 becomes Toast.LENGTH_SHORT, which makes its comment redundant. No test should change. If anything is pinned down, it is that a code state of 1 still writes the icon pref and any other state only closes the dialog.